The dialogs that use the shared keypad each pass its callbacks under different, inconsistent names, and some use names the keypad does not accept. The transfer-dish dialog should call the keypad with the same callback names as every other dialog, so the project builds and stays consistent.

In TransferDishDialog, FourColumnKeyboardView gets three handlers. onNumInput inserts the pressed digit at the current selection of inputCount. onBackspace resets the field when only one character is left and otherwise removes characters. onClearAll empties the field. Other dialogs pass the same roles under other names: numClickEvent and delEvent, onNumberClick and onBackspace, onNumKeyClick and onDelKeyClick. The keypad is settling on onNumClick, onDeleteClick, onClearClick and onConfirmClick, so the names used here probably no longer match its parameters.

I only rename the three arguments to onNumClick, onDeleteClick and onClearClick. The lambda bodies stay as they are, so insertion, single-character reset and clearing behave exactly as before. I do not add onConfirmClick here, because this call never passed a confirm handler. Whether the keypad gives that parameter a default still needs a look. The other dialogs are being moved to the same names. A compile check, plus a quick test that digit, delete and clear still edit inputCount the same way, should be enough.